The theme accessors that return story item dimensions have names that do not match what they return. The methods called for an item's "size", "live item size" and "seen mark size" actually return border widths. The method called "item padding" actually returns the story image height. Callers in the story item view, the stories view height calculation and the asymmetric grid layout manager read as if they were sizing items and padding. This makes the layout math hard to follow and easy to get wrong. I want these accessors renamed so each name says what it returns, with no change in behaviour.

In ReferralStore, getItemSize reads storyImageBorderSize, getLiveItemSize reads featuredBorderWidth and falls back to itemLiveBorderWidth, and getSeenMarkSize reads seenBorderWidth. All three are border widths. getItemPadding reads storyImageHeight, so it is an image height. StoryItem assigns these values straight to imageView.borderWidth and borderWidth for the seen, new and default states. It also uses the misnamed padding value, multiplied by ratio, as the image height. StoriesView takes the largest of the three border values as "itemSize" and adds the padding value into recyclerHeight. AsymmetricGridLayoutManager instead picks one of the three border values per item by its seen or new state, and adds the padding value when computing totalSpace. None of this is wrong numerically. The names just hide what is being added together.

I'll rename the accessors to getItemBorderWidth, getLiveBorderWidth, getSeenBorderWidth and getItemImageHeight. I'll keep their bodies and fallback order untouched. Another option is to leave the old names and add comments, or to add aliases beside them. But comments don't help at call sites, and aliases leave two names for one thing. A plain rename across every caller is simpler and keeps one vocabulary. I'm leaving local variables like itemSize in StoriesView and the grid manager as they are for now. Renaming them is optional churn, though it could follow later.

Every caller has to move in the same step, or the build breaks. So I still need to search the whole project for remaining uses of the four old names, including any outside the three files I know about and any test code. Since this is a pure rename, the test to pin down is that border widths for the seen, new and default states, the image height scaled by ratio, and the computed recycler height and grid totalSpace all come out the same before and after.